The date and date-time wheel layouts each repeat the same setDateMode, setDateLabel and getSelected methods, copied word for word. Both layouts should keep offering these calls unchanged to the pickers and callers, but from one place, so a fix or change is made once.

DatimeWheelLayout and DateWheelLayout both extend BaseWheelLayout. Each defines an empty setDateMode, a setDateLabel that calls setLabel on wheels 0, 1 and 2, and a getSelected that only returns values(). The base class keeps setLabel and values() package-private. So the duplication is just public wrappers around base helpers. The plan is to move setDateMode, setDateLabel and getSelected into BaseWheelLayout. getSelected takes the place of values() and reads each wheel's value in wheel order. setLabel becomes private. The change listener calls apply(getSelected()).

Since all three stay public with the same signatures, callers such as DatePicker and DatimePicker, which call wheel.getSelected(), should not notice any difference. setTimeMode and setTimeFormatter are specific to Datime, so they stay in DatimeWheelLayout. setDateLabel assumes wheels 0 to 2 are year, month and day, which holds for both layouts. Anything else that called values() still needs a look. A test should confirm that getSelected returns five fields for the date-time layout and three for the date layout.